ListenerAdapter does not fit the rest of the project. It implements the supplier, commit-content, listener-event and key-intercept interfaces through their public library names, and calls Kotlin and coroutine helpers the same way. The project uses its own types for these, under names such as k6.l_2, o0.d_2, d5.n_2.a_2, m0.d_2 and xb.l_2, so the adapter cannot be plugged in where those types are expected. It also cannot act as the display listener for the video frame release helper, so refresh-rate timing is never set from it. Every existing behaviour should stay the same.

ListenerAdapter is one class that carries an int type and an Object framework and serves several unrelated callbacks. get() uses type to pick a track selector, the shared bandwidth meter or a renderers factory. invoke() uses it to pick a player listener event: metadata, device info, cues or video size. The other callbacks ignore type and cast framework. They cover key interception, IME content commit and the details screen's activity result, which parses a content id from the URI and launches an update coroutine. All of these refer to library classes by their public names, such as DefaultBandwidthMeter, ContentInfoCompat.Builder, Intrinsics and BuildersKt.launch. The interfaces and helpers the project actually uses live under short packages like c5, l0, e5, m3, xb, lb, ee and fe. I can't find a clear meaning for those names, but they are the ones the callers expect.

So I'll change the implements list to k6.l_2, o0.d_2, d5.n_2.a_2, m0.d_2, androidx.leanback.widget.a_2.b_2 and ActivityResultCallback. The overridden methods take the names those interfaces declare: b for key interception and c for commit content. Each body keeps its logic. The Kotlin checks become xb.l_2.f and xb.l_2.e. last() becomes lb.v_2.K, getLastIndex becomes ee.p_2.t, and take becomes ee.q_2.T with the count first. The launch calls become fe.f_2.d on fe.r0_2.b plus the view model's exceptionHandler. They pass 0 as the start argument and a trailing 2, which is probably the default-argument mask; I should confirm that against fe.f_2.

The bandwidth meter needs care. There is no getSingletonInstance to call, so I'll reproduce the lazy singleton in place. It synchronizes on c5.o_2.class, checks the static t for null, and builds from a c5.o_2.a_2 made from the context, passing its fields a through e. Locking on the class object matters because any other code that creates t probably uses the same lock, and I want two players to share one meter. I'll check that nothing else writes t without that lock.

The commit-content path has a real wrinkle. Today both branches of the API 31 check construct the same builder, although the comment says API 31 and later use l0.c_2.a_2 and older levels use l0.c_2.c_3. I'll declare the variable as the common l0.c_2.b_2 and build the matching concrete class in each branch, with source 2 in both. The link URI goes through builder.a, and content info is read through contentInfo.a (c() for permission, e() to unwrap, a() for description, b() for URI, d() for link). The handled result still depends on l0.c0_2.l returning null.

The new part is the display callback from e5.k_2.b_2.a_2. It is a listener on the frame release helper e5.k_2, which is passed in as framework. For a non-null display, k becomes 1E09 divided by the refresh rate, which is the frame period in nanoseconds, and l becomes 80% of k. The comment gives the 60 Hz case: k is 16_666_666 and l is 13_333_332. A null display logs "Unable to query display refresh rate" under the tag VideoFrameReleaseHelper and sets both fields to the unset marker, -9223372036854775807L. Adding this as one more interface follows the pattern the class already uses, rather than creating a separate listener class. Whatever registers the helper's display listener still needs a look, to make sure it constructs a ListenerAdapter with the helper as framework.

Tests should cover these points. Get() for type 1 returns the same instance on repeated calls. The display callback at 60 Hz gives the k and l values above, and null gives the marker for both. Commit content on pre-31 and 31+ builds the respective builder and returns true only when performReceive returns null. The activity-result path still launches the movie update for "movie", launches the series update for "series" only when the series id is not -1, and launches nothing for other segments.